The Finnish strings class no longer matches the localized strings interface. Many of the interface's keys have been renamed and regrouped, so that each key names what its text actually says. Several Finnish overrides still use the old names. Some Finnish texts also sit under a key whose meaning no longer fits them, for example the two vehicle types, the bike rack text and the two "phone number already in use" messages. The Finnish class must build against the updated interface again, and every Finnish text must be served under the key that matches its meaning.

FinnishStrings implements LocalizedStrings with one-line overrides that each return a fixed Finnish text. A batch of interface keys has been renamed, and the Dutch, Turkish and Ukrainian classes are being brought in line at the same time. The Finnish overrides still carry the old names: retry, validationError, connectionLost, dontCancel, phoneInUse, pedalRickshaw, phoneAlreadyUsed, invalidCode, openTruck, processingInProgress, logOut, pickupTruck, van and verificationFailed. Because every method is marked @Override, the class will not compile until each one uses the name the interface now declares.

Most of these are straight renames where the Finnish text already fits the new key. connectionLost becomes disconnectedRemotely, dontCancel becomes noDontCancel, invalidCode becomes invalidVerificationCode, verificationFailed becomes verificationRequestFailed, processingInProgress becomes processingLabel, openTruck becomes flatbedTruck, logOut becomes logout, retry becomes tryAgain and validationError becomes verificationError. Some keys now look very close to each other. verificationError, validationFailed and validationError all exist in some form, and the Dutch class keeps a separate validationError key. So before I move each text, I want to check the interface declaration to confirm which key it belongs under. I also want to confirm that logout and logOutConfirm are still two separate keys, since the Turkish and Ukrainian classes move their own logout text to loggingOut.

Some of the renames are really corrections of meaning. "Polkuyöräteline" is a bike rack, so it moves to bikeRack and leaves pedalRickshaw. "Pakettiauto" is a van and "Tila-auto" is a minivan, so pickupTruck becomes van and the old van becomes minivan. The two phone messages trade places. The longer text about the number already being used in the system goes under phoneAlreadyUsed, which matches what the Dutch class now puts there. The short "Tämä puhelinnumero on jo käytössä" goes under phoneInUse, which matches the Ukrainian short text. These texts keep their values; only the key each one sits under changes.

I could leave the names alone and map the keys in a lookup layer, or add bridging default methods on the interface. But the interface is the single contract every locale implements, and the other locale classes are being renamed directly. Doing the same here keeps FinnishStrings a plain one-to-one list. A mapping layer would just hide the same mismatches in another place.

The swaps need care. If I rename van to minivan after pickupTruck has already become van, or rename phoneInUse before phoneAlreadyUsed has moved, the class ends up with two methods of the same name, or with a text under the wrong key. Both halves of each swap have to be done together, and I check the result by text, not just by name. The Javadoc above tryAgain refers to retryAgain, which keeps its name, so that comment still holds. The Javadoc above the logout area and the note about the newline and the retryAfter value should still be read to make sure they don't name an old key. Any code outside this class that calls the old method names on the interface, and the locales not yet updated, probably also need the same renames. That needs checking across the project.

Compiling is the first check, since any leftover old name fails on @Override. Beyond that, a test should pin down the moved texts for the Finnish locale: van returns "Pakettiauto", minivan returns "Tila-auto", bikeRack returns "Polkuyöräteline", and phoneInUse and phoneAlreadyUsed return the short and long texts respectively. If a cross-locale test exists, it should confirm that the same key carries the same meaning across Finnish, Dutch and Ukrainian for the phone messages, so a future swap can't silently flip them.